The end-to-end test classes carry job numbers in their names and docs. ReadingJobsTest methods are named j23… through j32…, its class comment says "jobs J23–J32", and the enterprise, test and booking classes do the same with their own ranges. Those numbers refer to a numbering that nobody reading the tests can see, and they break whenever jobs are regrouped or renumbered. Test names and comments should describe only the behaviour being checked, so that a failing test reads on its own. What each test actually does should stay exactly as it is.

Right now every test in ReadingJobsTest has a name that starts with a job number and then describes the behaviour. Examples are j23HomeFeedPagesAndOpensAnArticle, j30RelaxesByMood and j32ListsMyKeptArticles. The class Javadoc says "The reading jobs J23–J32". The sibling classes follow the same pattern. EnterpriseJobsTest uses underscore names such as j16_bindToAnEnterpriseByScanningItsCode. BookingJobsTest runs from j36 to j43 and also has a second j37 for the reused-filter case. TestJobsTest puts "J33:" prefixes in its method docs. BookingRulesTest has a comment that says "see j41".

The numbers make sense only next to a list that lives outside the code. In a test report, "j41CancelBooking" tells a reader no more than "cancelBooking", and it suggests an order that JUnit does not follow anyway. The numbers also cause collisions and drift. BookingJobsTest already has two methods tagged j37, and any renumbering would quietly make every name and cross-reference wrong.

I'm removing the prefixes and keeping the behavioural part of each name, with its first letter lowercased. That gives homeFeedPagesAndOpensAnArticle, guestKeepsAnArticleByLoggingIn, sharesAnArticleToWeChat, and so on. One alternative would be to keep the numbers but move them into the Javadoc. That keeps the same dependency on the outside list, so I'm not doing it. The rest of each name already says what the test checks, so nothing needs rewording. The class comments lose only their ranges: ReadingJobsTest becomes "The reading jobs, each from the app's start through its own screens."

The names do have to stay unique within each class once the prefixes are gone. In ReadingJobsTest the ten stripped names are all different. In BookingJobsTest, the second j37 method becomes reusedFilterCellAndOfflineProfile, which does not collide with findCounselorAndViewProfile. The other classes need the same check. Across classes a name like readTheServiceIntroduction in EnterpriseJobsTest sits close to readsTheServiceIntroduction here, but they are in different classes, so that is fine.

The job numbers also appear outside method names, and those have to go at the same time or they point at nothing. That means the class comments in the enterprise, test and booking classes, the "J33:", "J34:" and "J35:" doc prefixes in TestJobsTest, and the "see j41" reference in BookingRulesTest. BookingRulesTest's sentence can simply end at "just cancelled". The project probably also has scripts, CI filters or docs that select tests by these old names. Those still need a search for "j2", "j3" and "J1" patterns, so that nothing keeps filtering on a name that no longer exists.

This is a pure rename. No test bodies, assertions, phone numbers or resource ids change. The thing to confirm is that the suite compiles and reports the same number of tests, all passing, under the new names. A quick grep for leftover job numbers across the test sources should also come back empty.